The purchase screen refers to its RxJava and progress-HUD types through short single-letter names (`c.j`, `c.k`, `com.kaopiz.kprogresshud.f`) and calls `.a(...)` and `.b(...)` on its request chains. These names do not match the library APIs the other activities are moving to. They also differ from the `b.j`/`b.k` names those screens used, so the file probably does not build reliably and is hard to read. The WeChat pay request and the result-update request should use the real library types and method names, with behaviour unchanged, so this screen matches the rest of the app.

Today this activity keeps `payRequest` and `updateRequest` as fields of type `k` and `progressDialog` as type `f`. Both network calls are built as `.a(RxUtils.applySchedulers()).b(new j<...>() {...})`. What `j`, `k` and `f` are, and what `.a` and `.b` mean, is unclear from the names. The imports here come from package `c`, while sibling activities used package `b` for what is plainly the same pair of types. That mismatch makes me doubt these names resolve to anything stable. Reading the call sites, the intent is clear: `.a` applies a scheduler transformer, `.b` subscribes an observer with `onCompleted`/`onNext`/`onError`, and the result is a handle that `RxUtils.unsubscribe` cancels.

I'll rewrite the file in terms of RxJava 1's `rx.Subscriber` and `rx.Subscription`, `.compose(...)` and `.subscribe(...)`, and type the dialog as `KProgressHUD`. That is the same move the other activities are making, so all screens end up consistent. There is no narrower fix here, because Java has no import aliasing, and a local wrapper type would just add another indirection. I'll keep the generic arguments `PayStatusResponse` and `WeixinPayResponse` on the subscribers, and keep the empty `onCompleted` bodies and the rest of the callbacks as they are. The goal is a renaming, not a behaviour change.

Some things still need a look. I need to confirm that `LoadingDialogs.show(this)` returns `KProgressHUD`, and that `RxUtils.unsubscribe` and `applySchedulers` are declared against `Subscription` and the RxJava transformer type. If not, those helpers need the same treatment. A check should pin down that the module compiles. It should also confirm that starting a new pay or update request still unsubscribes the previous one first, and that the loading dialog shown before each request is still dismissed in the callbacks.